The add-city screen no longer builds against the shared settings, location, analytics, toast and connectivity helpers, or against its own view model, all of which were renamed or reshaped. It also calls a few helpers with unclear names to show and hide the keyboard and to choose the empty-state image. Bring the screen in line with the current APIs so it compiles and behaves as before. Searching, tapping hot cities, the location entry, widget-launched flows and the empty-results animation should all keep working the same way.

The screen reaches shared state through several instance-style accessors. It reads the first saved city code from `AppSettings.cityCodes.value`, observes the location city through `AppSettings.instance.observeCity`, checks `LocationStore.instance.noLocationCity()`, reports through `WeatherAthenaUtils.instance.reportAddCity`, and shows messages with `ToastUtils.showToast`. The neighbouring files already use the newer forms: `AppSettings.getCityIds()`, `AppSettings.getCityModelLiveData`, `showToast` as an extension, and `getCityId()` on search items. `CityLocationHandler` also now takes the place of `LocateResultCallback`. This activity has to follow. Otherwise it is the one file still holding the old names, and the build fails on it.

Most of the work is renaming call sites. The shapes of the new calls need care, though. `getCityModelLiveData` hands the observer a nullable `CityModel`, so I add a null check before reading `isEmpty`, which is now a property. Hot-city names are set through the `city` property rather than `setCity`. Connectivity checks become `isGpsEnabled()` and `checkNetworkCapability(this)`. That keeps `canShowLocation` and the ordered permission, location service and network checks in `startLocation` intact. The permission request becomes `requestPermissions`.

On the view model side, `searchResults` becomes `cityResults`. That matches the `doSearch` that now posts to it and drops stale keywords itself. `fromWidget` becomes `isSilent`, and `updateWidgetCity` becomes `updateWidgetAndGoHome`. The `hasLocatedCity` flag goes away. `locationFailed` now reads `locationCityAdded`, which `initHotData` captures as `!LocationStore.isLocationEmpty()` and which the observer also checks. I also drop the `mViewModel.fromIntent(intent)` call in `onCreate`. The view model is built with a `SavedStateHandle`, so it probably reads `quitOnFinish`, the error code and the silent flag from there now. I still need to confirm that those values are set before `initView` and `initData` run, because the old comment said both depend on them.

Some helpers have unclear names. `z6.j_2.m` hides the keyboard and `z6.j_2.p` shows it, so I replace them with plain code. On drag or on the search action I call `exitSearch()`, which should close the keyboard. For the delayed focus I call `InputMethodManager.showSoftInput` directly, so the `InputMethodManager` import has to be present. The empty-state flag `i1.e_2.a` becomes `enabled` from `app.util`. On the OS checks, `isItelVariant` becomes `isOsGo` and `useRootAssets` becomes `isAfterOs13Dot5`. I choose these over keeping thin wrappers because the other migrated files already call the new names directly.

Some edge cases need to keep their meaning. Position 0 is still marked checked when an entry with cityId 0 exists. An `addCity` result of -2 still means "already added" and leads to the click broadcast. A result of -1 still means nothing happened. Tapping the location entry with no location city still starts location. Otherwise it broadcasts a click, logs with source 0, and suppresses the "already added" toast when silent. In `sendBusClickAddedCity`, the widget update now runs under `isSilent`, and I should check that this flag means the same thing as the old widget origin. The `LinkedHashSet` in `loadCityCheckList` still guards against index 0 being added twice, and it now reads `NotificationSettings.addedCityIds`.

Tests should pin down several things. Search results arriving after the text is cleared stay hidden. Tapping an already added hot city broadcasts a click and finishes. A new city triggers the add broadcast and the analytics call with the right source. `locationFailed` shows the generic label when no location city was added and the stored name otherwise. The location entry is offered only when GPS and network are both available. A silent launch updates the widget and shows no toast.